Application-context access through AppEnvironment is inconsistent. Kotlin code calls a Java-style getter, and Java code reaches through an `instance` field. Every caller should read the application context the same idiomatic way: a property from Kotlin, a static getter from Java, with behaviour unchanged.

In NewProfileRootLayout, the avatar background is built off the main thread. Glide loads the album image (MEDIUM size on N and above, SMALL otherwise) as ARGB_8888 and blocks on `submit().get()`. `BlurDrawableUtils.blurBitmap` then blurs the resulting bitmap at radius 24, using `AppEnvironment.getContext()`. Any exception is printed and yields null. The only thing to change here is the context accessor. Once AppEnvironment exposes the application context as a Kotlin property, Kotlin callers should read `AppEnvironment.context`. Java callers like ServiceManager drop `instance` and call the static `AppEnvironment.getContext()`.

I'm keeping this a pure call-site rename rather than adding a Kotlin shim function named `getContext()`. A shim would clash with the property's generated getter on the JVM. It would also keep two spellings alive. The object returned should still be the application context, so blur behaviour and the null fallback stay as they are. Every other Kotlin caller needs the same update, including the `getContext()` overrides in fragments and dialogs. Verification is mainly that the whole project compiles. A quick check should also confirm the blurred avatar still renders.